The numbering generators no longer line up with how the settings repository exposes its key-value store. The fake and SAP generators read and write the acceptance and receipt counters, and the acceptance fresh period, through an accessor that the repository is dropping, so the numbering code stops building. Move these generators onto the store the repository now exposes. Counter reads, resets, overflow checks and the ORDINAL-only persistence must behave exactly as they do today. Invoice and acceptance numbers must not skip, repeat or reset at the wrong time.

Today FakeNumberingGenerator casts its appSetting to SettingRepositoryImpl and uses the `settings` field directly. It reads getAcceptanceNumberingCounter and getNumberingReceiptCounter from it, and it writes with putBigInteger and putString under AppSettingKey.ACCEPTANCE_NUMBERING_COUNTER, ACCEPTANCE_NUMBERING_FRESH_PERIOD and NUMBERING_RECEIPT_COUNTER. SapNumberingGenerator does the same for its two counters. The repository's backing store is now exposed as `dataSource`, whose writers are setBigInteger and setString. Every generator that reaches into the old field has to follow, or it will not compile.

I am keeping this a mechanical move. One option is to stop casting to SettingRepositoryImpl and route everything through repository-level methods. The receipt path already does that for its period with setNumberingFreshPeriod. But I would need to check whether equivalent helpers exist for the acceptance period and the raw counters, and adding them would widen the change into the repository's public surface. So I keep the casts and the same keys, and I only swap the field and the method names. The reads keep the same getter names on the new store, so I probably only need to confirm those return the same BigInteger values as before.

The behaviour has to stay exactly the same. In the acceptance path, when isWithinPeriod is false, the counter is reset to BigInteger.ZERO and the fresh period is stored, with a null currentPeriod written as "". In the receipt path the reset writes ZERO and then calls setNumberingFreshPeriod. After that, either the cached fake count is used and the next value is advanced, or the stored counter plus one is taken. That new count throws when it compares greater than or equal to BigInteger.TEN raised to getCounterTotalDigit. Persisting the new counter and period happens only for NumberingType.ORDINAL. Other types store nothing, so a later stored-path call returns the same count again. The peek-style methods return the cached value or the stored counter plus one and never write.

For the edge cases, I want to confirm that setString on the new store accepts an empty string just as putString did. Otherwise the null-period convention could end up storing nothing, and the next period comparison would trip a reset every time. I also need to confirm that setBigInteger round-trips large values, because an overflow check at many digits depends on reading back exactly what was written. In SapNumberingGenerator the formatted number still uses the pre-increment counterCount while newCount is persisted. I am not touching that.

Other call sites also need attention. Other numbering strategies and sync tasks are being adjusted around the same repository, and anything else that still references the old `settings` field or put* methods needs a look. A project-wide search for that field on SettingRepositoryImpl is the quickest check.

Tests should pin down the following. An out-of-period call resets the counter to zero and stores the new period, or "" when the period is null. An ORDINAL generate persists the new counter, while a non-ORDINAL one leaves storage untouched, so repeated calls yield the same number. With three digits, a stored 999 throws on the next generate. Peek methods never change the stored counter. The SAP generator increments and persists its counter while formatting the previous value with six-digit padding.